On the intro screen, someone missing exactly one permission never sees the permission notice, and the request is skipped too. Someone who backs out of the notice without granting anything ends up on a stuck intro screen, with no terms to agree to. The notice should appear whenever any permission is missing, and backing out should lead to the terms.

In IntroActivity, both the check that opens PermissionNotiActivity and checkPermissionsForAboveQ test permissionsToRequest.size() > 1. So with exactly one un-asked permission the notice is skipped and no request goes out. That is an off-by-one, and the fix is to compare against 0. In the result handling for the notice, the branch that sends ALL_PERMISSIONS_RESULT has no else. When the notice returns with nothing to request, the activity just sits there. I'll add an else that calls setViewMode(VIEW_AGREEMENT), the same fallback the non-notice path already uses. This probably also covers the back-press case, though I still need to confirm which result code back produces there.

The tests should pin down two things. First, granting only ACCESS_COARSE_LOCATION and starting still lands on PermissionNotiActivity. Second, starting, waiting past the intro delay and pressing back returns to IntroActivity with layout_agree present.